The meal-plan "meals per day" and "variety" settings screens are still written against the deprecated synthetic view accessors. They also rely on helper calls with unclear names to show or hide the custom-meals picker and to leave the screen, and they use `contentIfNotHandled` without importing it. Both screens should work like the diet and foods-to-avoid screens. Choosing a preset or custom meals should show or hide the picker, and a handled event should return the user to the settings hub. The end-to-end settings test should cover both screens so this path stays working.

Today `MealsPerDaySettingsFragment` gets `back`, the meal cards, the custom meal chips, `customMeals` and `nestedScrollView` from a `kotlinx.android.synthetic` import of the layout. To show and hide the custom picker it calls `e0.s.u0.a.s0` and `e0.s.u0.a.E`. To leave after an event it calls `e0.s.u0.a.w(this).k()`. I can't tell what those helpers are meant to be, and nothing here says so. The events observer also uses `contentIfNotHandled` with no import for it. `VarietySettingsFragment` has the same problems with `back` and the three variety buttons. I want both files to stop depending on the synthetic plugin and on those unclear calls.

For the views I'll add private getter properties that call `requireView().findViewById` on the matching ids. A getter looks the view up on every access, so it never keeps a reference to a view from an old view hierarchy. A `lazy` cache would keep one after the fragment's view is recreated. View binding would be tidier, but it means changing the build and layout handling, which is more than this needs. The picker's visibility will go through the project's existing `show()` and `makeGone()` extensions. The observer will call `findNavController().navigateUp()`, which returns to the hub the user came from. I'll add the `contentIfNotHandled` import in both files.

Because every getter calls `requireView()`, these properties may only be used while the view exists. The observers are registered on `viewLifecycleOwner`, so they only run when a view is present. The `contentIfNotHandled ?: return@observe` guard stays as it is, so a replayed event after the view is recreated still doesn't navigate twice. The scroll to the top after the picker is shown also stays. I should check whether other fragments still use the synthetic import or the same unclear helpers, so the plugin can probably be dropped later.

`MealPlanSettingsTest` should walk through both screens the way a user does: open the settings hub, enter meals-per-day, pick an option, come back, and do the same for variety. Each time it should check that back or a handled event lands on `MealsPerDaySettingsFragment`'s parent hub. It should then save and check that the plan is remade. The save-and-wait steps from the diet test can become a shared helper for all of these cases.